Account tests pass a finished screen's result back to its caller by hand, with a made-up intent and no check that the screen actually closed. Profile tests have a stricter private helper for this. Both test classes should share one strict hand-back step.

Today AccountJobsTest passes results back in two places: from the mobile-change screen to the centre, and from the hospital picker to the form. Each time it calls receiveResult on the starter's shadow with a freshly built Intent that names a target class (UserMobileActiveActivity, DcotorHospitalActivtiy). That intent is not the one the started activity was really launched with. Only the mobile-change path waits for the started activity to be finishing, and the picker path does not settle afterwards. ProfileJobsTest already has a private giveBack that uses started.getIntent(), asserts finishing and settles.

I move that helper into AppDriver as a public giveBack, so both classes use it. The finishing check throws an AssertionError that names the activity still open, which avoids depending on JUnit's assertTrue inside the driver. The hospital picker call gets no waitFor first, so tapping the final row has to finish the picker before giveBack runs; otherwise the new check fails. The Intent and Shadows imports in AccountJobsTest may be left unused and need a look.